The impression and revenue callbacks on the ad event listener interface hand implementers a bare Object. Every listener has to cast it to the network's impression type before it can read revenue or placement details. This is error-prone and hides the real contract. The callbacks should expose the FairBid impression data type directly, so implementations are type-checked.

The listener defines default no-op callbacks for raw network ad events. The seven impression-related ones each take an untyped Object: onImpression, onImpressionData, onPaidEvent, onUnitImpression, onAdUnitImpressionData, onImpressionRecorded and onPaidRevenue. The caller probably already holds a com.fyber.fairbid.ads.ImpressionData when it fires these, so the loose type only pushes a cast onto every implementer. I could add parallel typed overloads and keep the Object versions. That would double the surface, and anyone calling with null would silently get the typed overload rather than the Object one. Changing the parameter type in place is cleaner.

The narrower type is a source-incompatible change. Any implementation that overrides these methods with an Object parameter stops being an override and becomes a separate overload, so those overrides need a look. Call sites that pass something other than ImpressionData will also fail to compile and need checking. The other callbacks keep their signatures. A test should compile a listener that overrides each typed method. It should then confirm that dispatching a real ImpressionData instance reaches those overrides.